The region spinner binding does not compile against the region contract. It refers to the region index through a lifecycle type named `c0_2` and writes selections with a method `o`, and neither name is clear. The view model exposes `regionIndex` as a plain `MutableLiveData<Int?>`. The binding should use the standard LiveData API so that a spinner selection updates the view model and changes to the index still trigger a rebind.

Today the spinner's inverse-binding listener reads `viewModelValue.getRegionIndex()` into an `androidx.lifecycle.c0_2<Integer>` and pushes the selected position with `regionIndex.o(positionValue)`. `onFieldChange` casts local field 0 to the same type before it calls `onChangeSelectedPosition`. `RegionContract` declares `regionIndex` as `MutableLiveData<Int?>`, and `SignUpViewModel` overrides it that way, so the getter probably returns `MutableLiveData<Integer>` on the Java side. I will type the local, the cast and the `onChangeSelectedPosition` parameter as `MutableLiveData`, and write the selection with `setValue`. I prefer `setValue` to `postValue` because the selection callback runs on the main thread and the update should land synchronously, before the next rebind. The null checks stay as they are, so a selection made before a view model or its index exists is still dropped.

Field id 1 stays the error `LiveData<Integer>`, and field 0 still sets dirty bit 0x1. Other short names in this class, such as the invalidate and rebind calls, still need a look, to match the renames `InputDivisionBindingImpl` gets. A test should cover two things. Selecting a spinner position should set `regionIndex` to that position, and a null view model should be tolerated. Changing `regionIndex` should mark the binding as having pending bindings.